The image detail screen downloads the picture straight from the raw URL. Every other screen that loads server content now sends its address through the app's common server-address handling first. This screen should do the same, so that saved images come from the same server as everything else and downloads don't break or go somewhere different.

Right now ImageDetailActivity hands tUrl directly to FinalHttp.download, along with strImgPath and an AjaxCallBack<File>. The web-view screens (CommenWapShowActivity, MessageWapShowActivity, PhoneWapShowActivity, DecostWapShowActivity and the others) are moving to pass their URLs through Constant.serverUrl before loading. CommenWapShowActivity also does this before its own image download. If this activity keeps the raw URL, image saving would be the one path that skips that mapping.

I'll wrap tUrl in Constant.serverUrl at the download call and add the import. I won't rewrite tUrl where it is built, because tUrl may be used elsewhere in the class and should keep its raw form. The target path and callback stay the same. I still need to check that Constant.serverUrl handles null or empty input and URLs that are already absolute. A test should confirm that the download request goes to the mapped address and that the file still lands at strImgPath.